Sorting structured postal addresses crashes with a NullPointerException when a postal entry has no formatted address and the comparator reaches the formatted-address comparison. Contacts with missing formatted addresses should sort without errors, in a consistent order, rather than breaking the whole sort.

In SortPostals, once the earlier checks in compare leave the result undecided, the else branch fetches getFormattedAddress() from both lhs and rhs and calls compareTo on the left value directly. A postal entry can have no formatted address, so a null left value throws, and a null right value probably throws inside String.compareTo as well. Either way a single incomplete address aborts the sort.

I'll guard this comparison in place. Two nulls give EQUAL_ARGUMENT. A null on the left only gives RIGHT_VALUE, and a null on the right only gives LEFT_VALUE, which I read as the non-null side winning, so entries with an address come first. Only when both are non-null does it fall through to compareTo and ComparisonResult.toResult as before. Both one-sided cases must mirror each other so the ordering stays consistent. A test should cover both null, each single-null case in both argument orders, and a normal pair whose result does not change.